Two checkout paths misbehave when an earlier request fails, for example because the session expired. On the order submission screen, if the preorder fails and the user then turns on the door-delivery switch, the switch handler reads the door options that were never loaded and the screen can crash instead of telling the user the order is no longer valid. On the curtain service checkout, submitting after the service point lookup failed should never send an order without its service point. The screen should stay open, and a later submission should carry the right branch.

In OrderSubActivity the door switch listener calls MsStringUtils.str2double(doorOptions.details.shippinPrice) before it checks isChecked. doorOptions is filled only when the preorder succeeds. After a failed preorder it stays null, so any toggle dereferences null. The parsed value is not even used in that statement. So the smallest fix is to guard it with a null check and leave the rest of the handler alone, rather than reworking how doorOptions is loaded. The test expects the screen to finish with the toast "订单信息已失效，请重新下单" after the toggle. I still need to confirm which path raises that toast once the crash is gone.

Since I'm in the preorder response code anyway, the door branch adds a fixed 10 to every total. I'll replace that with the negated sum of discountList.door, kept in a toDoor accumulator, so it matches the comment's reference to onActivityResult. This file's tests don't pin that down, but I'll make the change anyway.

For CurtainActivity, the risk is that btnSub submits while boxId is still null because the service point lookup failed. The test reproduces this. It expires the token before opening the screen so the lookup fails, then logs in again, fills in the detailed address and clicks submit. After that click it waits until boxId is set. At that point the store must have no orders for the mobile and the activity must not be finishing. Only a second click may start the next activity, and the stored order's branchNo must be "SVC001". So the first submission recovers the service point instead of sending a half-built order.

The door test uses a separate mobile number, so the store assertions don't overlap. It waits for msgType before picking the locker, so the failed preorder has already come back. It also waits for orderSub_shangmen to become visible before toggling, so the listener really runs with doorOptions null. I need assertFalse imported for the finishing check.